The freeform and infinity-mode shell code calls MIUI-only framework members directly. Examples are the two-radius `setCornerRadius` on `SurfaceControl.Transaction`, the stroke and corner-tip setters, `setMagicPointerIconType` on `InputManager`, `setMiShadow` on views, `getDisplayRealMetricsSize`, and the `mTopActivityRecordName` field on task info. Because of this, the shell module only compiles and links against a customized framework. We want these call sites to reach the MIUI extensions in one consistent way, so the module no longer depends on those members existing on the stock platform classes. The animation and cursor behaviour must stay exactly as it is now.

In the auto-resize animator, `intercepted` looks up the current top activity record by reading `mTopActivityRecordName` straight off `mTaskWrapperInfo.getTaskInfo()`. It compares that name, and `getPreActivityRecordName()`, against the transition info's string. The per-frame code chains `setCornerRadius(mVeilLeash, veilRadiusX, veilRadiusY)` into the veil's transaction builder and calls `trans.setCornerRadius(taskLeash, taskRadiusX, taskRadiusY)` for the task. Both are MIUI overloads that take separate X and Y radii. None of these exist on the stock `TaskInfo` or `SurfaceControl.Transaction`, so this file, like the geometry syncer, the resize suturer, the cursor handler, the cursor utils and the bubble view, is tied to framework internals.

I am routing every such access through static helpers on `miui.window.MiuiFrameworkExtras`. The helpers take the target object as their first argument, so the platform-specific part sits behind one facade. The alternative is to keep the direct calls and add per-site reflection or subclasses. That would scatter the dependency instead of isolating it. One subtlety: the veil's corner radius is currently set in the middle of a fluent chain. It now has to be set in its own statement after `setScale`. That only changes the order in which the calls are written into the same transaction before it is applied, and I expect that to be harmless. It is still worth a quick check that the ordering does not matter for the veil.

The helper itself has to keep the current semantics. `getTopActivityRecordName` may return null, and the existing comment says a null name never matches. The corner-radius helper must pass X and Y through unchanged. Other files and the helper class also need updating. A test should check that the veil and task leashes receive the same per-axis radii as before, and that a null top record still leaves the transition uncaptured.